When a team admin opens a member's title settings from the member list, the titles that member already holds should appear as chosen. Saving that screen without touching anything must leave those titles in place. Otherwise a builder who only looks, or who presses save by habit, quietly strips the member's titles, such as Captain. We want this behaviour covered by an end-to-end check, so that a member's existing titles survive an unchanged save and stay held on the server.

The member title screen, TeamIndexManagerSettingActivity, is reached from the team home. The path is menu row 5, then TeamManagerActivity, then its row 5, then TeamInvitListsActivity, then a tap on the member. It loads its title rows into R.id.xListView. If held titles are not marked as chosen there, pressing R.id.title_complete posts an empty selection, and the server probably replaces the member's titles with nothing. None of the existing jobs in this test class pin that down, so I'm adding J8 beside the other title jobs.

The setup goes straight through the API instead of the UI. Lin builds "Sunday Eagles" with Wu as a member, then Lin calls /team/editAdmin with titles[0].id set to 1, which is Captain in seed.json. The rest goes through the UI. Lin walks to Wu's title screen and waits until "Captain" shows in the list, because the rows load asynchronously. Lin then presses complete without changing anything and backs out.

I check the server rather than the screen, because what has to survive is the stored state. The check fetches /team/getTeamMembers, finds Wu by member.username, and asserts that the first title's titleName is still "Captain". I put that lookup in a small helper, memberOf, which returns null when no member matches. If the fix is missing, the job fails before the assertion, because the titles array is empty and getJSONObject(0) throws. This job checks only Captain, and it does not cover members holding several titles.